Several banner paths misbehave. When a banner request fails, the load callback swallows the failure, so listeners never hear anything: a video banner gets neither onLoaded nor onNoAd. A BannerData whose ad format or open mode is null, which happens when the server sends no or an unknown value, cannot be written to a Parcel. The second banner presenter swaps width and height: the server's content width ends up as the height. Each failure should come back as "no banner", such banners should parcel and unparcel cleanly, and the banner should keep the server's dimensions. Tests should cover all three.

Three separate defects share one test file, so I'll fix each and pin it there. First, BannerLoadCallback.onFailure is an empty override. Its doc comment says outright that failures are swallowed and that onBannersParsed is never called. Anything that waits on onBannersParsed to report onLoaded or onNoAd therefore never settles after a failed request. I could add a separate failure hook. But a failed request means the same to a listener as an answer with no banners. The simplest fix is to have onFailure call onBannersParsed with an empty array. That reuses the existing empty-result path, and the doc comment needs to say so.

Second, BannerData.writeToParcel calls name() on adFormat and openMode. That throws when either is null. The existing comment even warns that both must be set before parceling. The parcel constructor has the matching problem: it passes readString straight to valueOf, which won't accept null. The server can leave both null, so parceling must tolerate that. Parcel.writeString and readString already carry null, so I'll write null for a null enum and map a null string back to a null enum, with no sentinel value. I'll keep the name()/valueOf pairing, since the constructor's comment explains why name() is used rather than toString.

Third, BannerPresenter2 reads its size out of the overloaded displaySeconds and delaySeconds fields. For this banner type they carry the server's contentWidth and contentHeight. The current code assigns displaySeconds to the height and delaySeconds to the width, which is backwards. The fix is to swap the two names in the presenter. I'll leave the BannerData fields alone, since renaming them would ripple through parsing. Zero still counts as unset and falls back to a default. With the swap, an unset width becomes 320 and an unset height 480, the opposite of today. I should check that these defaults still suit the formats that rely on them.

In the test file, the response-mapping test builds the callback inline. I'll keep it in a local so I can call onFailure first and assert that parsed[0] is an empty array, then continue with the existing onSuccess input. The parcel round-trip code moves into a small helper so I can run it twice. The second run sets both enums to null and asserts both come back null. The field-by-field comparison for the populated case stays as it is.

For the presenter, I'll save banner settings for the android_standard type so that createBannerLayout has what it needs. Then I'll build an anonymous BannerPresenter2 with an empty onPresent and pass data with displaySeconds 300 and delaySeconds 50. The OverlayWebView inside the layout should have width 300 and height 50. These values are distinct, so a swap would fail the test. I'll also add a small check in the URL-opening test: calling open with only the URL, null elsewhere, still starts an ACTION_VIEW activity for that URL.

Other tests probably move along with these fixes. The inline banner without network should now report onNoAd and still allow a later load. Video-banner event counts may shift too, so those tests likely need updating.